When a user types something into the exchange quantity box that is not a plain integer, such as an overly long number or stray characters, confirming crashes the app. Instead, confirming should do nothing and leave the dialog open so the user can correct the value.

Right now `onConfirmed` in `ConfirmExchangeAction` defaults the quantity to 1 when `dialog.quantityInput` is empty. Otherwise it calls `Integer.parseInt` on the text. Any text that is not a plain int throws `NumberFormatException`, and nothing catches it, so the confirm click takes the app down. The input field probably limits what can be typed, but a value past int range, or odd pasted text, can still get through.

I'll wrap only the parse in a try/catch and return early on failure. The return comes before the dismiss-and-buy step, so the dialog stays open and no purchase starts. The empty-input default of 1 stays as it is. I'm deliberately not adding a range check here; the value is still passed on as before, and the comment needs updating to describe the new behavior. A test should confirm that non-numeric or overflowing text neither throws nor dismisses the dialog, and that empty input still gives 1.